Code throughout the app still looks up strings, plurals, layouts, ids, dimensions, drawables and colours through an `AppResources` class in each module's package. It should use the standard generated `R` class of each module instead. That way, resource references follow the normal Android convention and resolve straight to the module's own generated resources.

Right now `StartTimeStringProvider` imports `com.sydato.android.AppResources` and reads `AppResources.string.ALL_DAY_EVENT`, `EVENT_ENDING_TODAY` and `EVENT_ENDING_TOMORROW` through `context.getString`. The same pattern appears in `HeaderProvider`, `DescriptionProvider`, `Compatibility`, `IncompatibleView`, `PhotoCompressionTask` and others. In the common and models modules, the import comes from each module's own package. I want these references to go through the generated `R` class. So in this file I swap the import for `com.sydato.android.R` and point the three lookups at `R.string`, keeping the resource names unchanged.

The logic stays as it is. The all-day provider still ignores its inputs. The ending provider still compares `endDateTime.toLocalDate()` with `dateToShow` to choose between today and tomorrow. The catch is that every module has to import its own `R` (android, common, models), or the lookups fail to compile. I also need to check that no file keeps an `AppResources` import. Plain compilation mostly pins this down. A test that resolves these three strings from a context would confirm the ids still point to the expected text.